Callers who want a CheckBoxItemBinding, and similar data-binding classes, have to call DataBindingUtil themselves and pass the right layout ID each time. The binding classes should offer the usual static inflate entry points, so inflation is consistent and the layout is not repeated or mismatched across call sites.

Right now CheckBoxItemBinding is an abstract ViewDataBinding subclass. It holds fields like LAYOUT_INDEX and the MaterialCheckBox checkBox, but there is no static way to create it. Anyone inflating it has to know that its layout is dialog_car_spec_input_promote and go through DataBindingUtil.inflate by hand. That mapping is not obvious from the class name, so a caller could easily pass the wrong layout. Other bindings in the project have the same gap, including OrbisIconItemBinding, TravelWebViewBinding, StatusBinding and RegulationItemBinding, so I'm adding the same pair to each.

I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_car_spec_input_promote, using fully qualified names so no imports change. I'm keeping this as static factories rather than a helper elsewhere because it matches the standard generated binding API that callers expect.

A test should check that inflating returns a CheckBoxItemBinding whose root comes from dialog_car_spec_input_promote. It should also cover the attachToRoot cases with a null root and with a non-null root.